The shared fragment callback class still calls fragment and view-model members by their old names: the inspection load task, the message adapter and list view, the message id field and the read-update task. Those names were changed elsewhere, so this class no longer builds. It should call the current members and keep doing exactly what it does today.

Right now a swipe on the inspection list starts a fresh load task with no arguments. The message callback gives a non-null list to the adapter and scrolls to the last item, which is the newest. Whether or not the list is null, it then starts a task that updates the messages for the fragment's id. The fragments and the message view model now use different names for the task class, the adapter, the RecyclerView, the id field and the read-marking task, so these calls no longer resolve. I will point each call at its current member and leave the control flow alone. That keeps the null check and keeps the read-marking running even when the list is null.

Two things need a check. First, submitList is probably a ListAdapter method that can apply the list asynchronously. If so, the immediate scrollToPosition may run before the new items are in place. Second, groupId must hold the same value that messageId held, or messages will be marked read under the wrong key. A test should confirm three things. A swipe starts the load task. A non-null list is submitted and scrolls to its last position. The read task receives the fragment's id whether or not the list is null.